The image-loading helper does its work through a set of internal classes whose names (such as `b_2`, `g` and `j.e.a`) and fields (`g_3`, `i`, `j`, `k`) say nothing about what they do. Nobody can tell from reading a call what it configures, and the code is hard to keep working when the image library is updated. I want every loading method, and pause/resume, to go through the image library's ordinary public API. Each method must behave as it does now: the same placeholder or error images, the same cache-busting on resource loads, and the same pause and resume.

Each loading method in GlideLoader gets a manager from `j.e.a(context)` and asks it for a builder typed by the source class (String, File, Uri or Integer). It then assigns fields on that builder and calls `a(imageView)`. I can tell what these fields mean only from how they are used. `g_3` holds the model. `i` is always set to true next to it, so it looks like an "a model was set" flag. `j` gets the error picture in the URL and File loaders, and `k` gets it in `loadLocalPath`. In the resource loader, `h_3` gets `a_2.a(manager.a)`, which reads like a signature built from the manager's context. On the manager itself, `d()` and `e()` are called from `onPause` and `onResume`.

None of this can be read or maintained. Glide is the library underneath, so I'll write each call as the fluent Glide chain it stands for. Mapping the fields faithfully is the part that needs care. Where `j` was set, I use `placeholder(errorPicture)`. Where `k` was set, I use `error(errorPicture)`. The two differ in behaviour, so I keep them apart per call site instead of treating them as the same.

The `i` flag has no counterpart of its own, because `load(...)` sets the model. The signature becomes `ApplicationVersionSignature.obtain(context)`, so a resource image is cached per app version as before. `d()` and `e()` become `pauseRequests()` and `resumeRequests()` on `Glide.with(context)`.

I could have kept a small wrapper that names these fields and still calls the internal classes. That would only move the problem somewhere else, so the public API is the better choice. The permission helper gets the same treatment: it moves to calling RxPermissions directly in place of the chain of opaque observable classes.

The branching and early returns stay as they are, including the `errorPicture != 0` split in `loadLocalPath`, whose zero branch sets no error image at all. The context is still `AppConfig.instance().getContext()`. Since `Glide.with` is given that context, the requests are tied to whatever lifecycle that context has, and pause/resume act on the same manager the loads use. In the resource loader, the `Integer resource = errorPicture` local stays, and the manager is held as a `RequestManager` so that `load` and `signature` chain from it.

Outside this class, the build has to depend on Glide itself, and RxPermissions for the permission helper, and that still needs a look. Once nothing references the old internal classes, they can probably go, but I'll check every other user before removing them.

A test should pin down the mapping. The URL and File loaders should show the given drawable as a placeholder. `loadLocalPath` with a non-zero error picture should show it only on failure, and with zero should set none. The resource loader should carry an app-version signature. Finally, `onPause` should leave requests paused until `onResume` is called.